The frost beam projectile can trigger its frost blast several times in a single tick. When it has drifted 30 or more blocks from its shooter along more than one axis at once (say both X and Y), FrostBlastHitProcedure runs once per axis, so the player gets a double or triple blast and its effects stack. The beam should detonate exactly once when it passes the range limit on any axis, however many axes exceed the limit in that tick.

Today FrostBeam2FlyingProcedure compares the projectile's position with the shooter's on X, then Y, then Z. Each axis has its own independent block, and the comment above them says so: if two or three differences reach 30 in the same call, the hit procedure runs once for each. Inside each triggering branch the projectile is discarded with m_146870_() when m_5776_() is false, and FrostBlastHitProcedure.execute(world, immediatesourceentity) is called whatever the side. Nothing stops the later axis checks from running after a detonation, so a diagonal overshoot fires the blast more than once.

The fix is to leave the call as soon as one axis has triggered. I'll put a return right after the hit procedure in each triggering branch. That gives a fixed priority of X, then Y, then Z. The order doesn't matter much, because all branches do the same thing. I could fold everything into one combined distance condition, but returning early keeps the current per-axis structure and the ">= 30" comparisons exactly as they are. The distancecheck local is declared but never used in what I can see, so I'll leave it alone. The Z block's body sits beyond the visible hunk; it's the last check, so a return there isn't needed. The header comment needs rewording so it describes first-match-wins.

Edge cases: the client-side path (m_5776_() true) still runs the hit procedure without removing the entity, and it now also stops after one axis. A test should place the projectile 30 or more blocks away on X and Y together and assert that FrostBlastHitProcedure runs exactly once. It should also check that a single-axis overshoot still fires once and that distances under 30 fire nothing.